In the inquiry list, each row's inquiry date is converted in place from "MM/dd/yyyy hh:mm:ss aa" to "dd/MM/yyyy hh:mm aa" whenever the row is bound. When the same inquiry is bound a second time, for example after scrolling back to it or on a rebind, the already converted text is parsed again with the original pattern, so day and month can swap or the date can come out wrong. A date should be converted once and then show the same value on every later bind.

Today onBindViewHolder reads the inquiry date from inquiryViewModel.getInquiry(), runs AppUtils.convertDateFormat from "MM/dd/yyyy hh:mm:ss aa" to "dd/MM/yyyy hh:mm aa", and writes the result back with setInquiryDate. The existing comment admits that a second bind feeds the converted text back into the first pattern. RecyclerView rebinds rows often, so the stored value is converted again every time the row comes back into view. How convertDateFormat handles input it cannot parse still needs a look.

I want to remember what I wrote for each inquiry object. I'll keep a map from the inquiry to the string I produced for it, and use an IdentityHashMap so lookups depend on object identity and not on whatever equals the model class defines. On bind, if the current date string equals the one I stored for that inquiry, I leave it alone. Otherwise I convert it and record the new result. This also handles a caller that replaces the date with a fresh raw value: the text no longer matches what I stored, so it gets converted again. I am not changing the model or the data loading. Converting once upstream would be cleaner, but it would touch code outside this adapter. A null date probably needs its own check, because the comparison with the stored string is written to allow for null.

A test should bind the same position twice and check that the date matches the result of a single conversion. It should also set a new raw date on an inquiry that was already converted and check that the next bind converts it.